Several methods in the Oracle JMX container and MBean server classes store a result in a local variable only to return it on the next line. The redundant temporaries clutter the code and get flagged by static analysis. Each method should return its expression directly, with behavior unchanged.

In OracleJMXContainer, getMBeanString puts mo.getValueObjectType() into a local named valueObject and returns it. getClassPathStringForApplication does the same with the result of FileUtil.toPathString(cpList). Neither variable is read anywhere else, so it adds nothing. OracleJMXContainer_10_1_2 has the same pattern in the same two methods. In both OracleMBeanServer classes, an Attribute is built into atr and then returned. I'll inline the returned expression in each spot so the sibling classes stay consistent.

This is only a readability change, so the evaluation order and return values stay exactly the same. In getClassPathStringForApplication I'll keep cpList as a named local, because it makes the call easier to read. A test isn't really needed. The existing coverage should simply keep passing, and a quick check that getMBeanString still returns the meta object's value object type is enough.